In the survey observation screen, pressing the Up arrow to return to the previous question loses the answers given so far. Checkbox questions can also come back with the wrong boxes ticked. Going back should keep every answer, and each question should show only its own selections.

When the Up arrow is pressed, the screen serializes surveyDto with Gson and restarts SurveyObservation with prevId and nextId. The comment there says the answers on this screen are not collected first. The answers gathered in jsonArray are never written back into the DTO, so the new activity starts from stale assessment data. The fix is to store jsonArray.toString() through setJsonAssesmentArray on getType_info() just before gson.toJson, so the restarted screen gets the current answers. That way the answers travel with the existing "myjson" extra, and I don't need to add another extra.

The checkbox problem has a separate cause. Every checkbox of a question shares the question id as its view id. Android saves and restores view state by id, so restored state can land on the wrong sibling and override the answers loaded from the DTO. Calling setSaveEnabled(false) on each checkbox means the DTO is the only source of checked state. A test should go forward, answer, go back, and check that exactly the stored options are ticked.